The PageListener callbacks are named a, a (overloaded) and b, so implementers and anyone reading PageListenerGroup cannot tell which call means page selected, page scrolled, or scroll state changed. The callbacks need descriptive names so listeners are readable and hard to wire up wrongly.

Right now PageListenerGroup forwards three callbacks to every listener in its list. a(int position) carries the selected position. a(int, float, int) carries position, offset and offset pixels. b(int state) carries the scroll state. The meaning lives only in the parameter names, and the two overloads of a differ only by arity, which makes a mix-up easy. I'll rename them onPageSelected, onPageScrolled and onPageScrollStateChanged, the names ViewPager users already know. Each loop body keeps doing the same thing: it hands the arguments unchanged to every listener.

This is a rename across the PageListener interface, not a change local to this file. The interface declaration needs the new names. So do ParallaxListener, PageBinding and PageBindingList, and probably the place where a ViewPager's callbacks get bridged into these listeners, which still needs a look. Any implementer left on the old names will stop compiling because of its @Override. That gives a useful check. A test should confirm that each group method reaches every registered listener with the same arguments.